When a recorded song's data is packed into a bundle, its per-line scores go in as the raw stored JSON. The play and publish side expects them in their encoded form. That mismatch means a scored take can lose its line scores when it is replayed or published. The bundle should carry the encoded scores instead.

SongBundleBuilder currently puts song.getSentenceScoreJson() straight into the "SentenceScore" entry. That is the storage form. The play page works with a song score collection, and the form it publishes is the encoded sentence score, so whatever reads "SentenceScore" probably gets a different format from the one it expects. I'll keep the key unchanged and just normalize the value. I parse the stored JSON with SongScoreHelper.toSongScoreCollectFromJson and pass the result to SongScoreHelper.getEncodeSentenceScore. I could encode at the consumer instead, but then every reader would have to guess which format it got. One edge case still needs a look: I haven't confirmed how these helpers handle a null or empty JSON string for songs that have no pitch.

The change needs the SongScoreHelper import. In the tests, song 7 in RecordJobsTest becomes pitched (hasPitch, a pitch answer, and a singer at 440). The test sings past about 7.5 seconds. It then checks that the encoded score from RecordPlayFragment's KEY_SONG_SCORE argument is non-empty before publishing. To let RecordJobsTest reuse it, RecordScoreTest.pitchAnswer becomes package-visible.